The emoji input binding in the design-system library does not fit how GPEditText uses it. GPEditText expects to reach the top label, the bottom label, the error container and the right-hand icon under those names, but the binding only offers title, caption, the unnamed top layout and label. The field is also typed to the emoji-compat edit text from the old androidx emoji widget package. The binding should offer what GPEditText reads, with a plain AppCompat edit text as the input. Labels, error display and the password toggle should then work and be testable under Robolectric.

Right now EmojiInputBinding holds the root LinearLayout, a frame, a title TextView, a ConstraintLayout, a second TextView, a second LinearLayout, the input (typed as EmojiAppCompatEditText), an ImageView called label, and a caption TextView. In bind() it finds the input by ConstraintIds.inputField and casts it to EmojiAppCompatEditText. GPEditText and its new test think in other terms. They want topLabel for the title, bottomLabel for the caption, errorContainer for the layout that shows or hides the error subtitle, and rightIcon for the password-toggle image. None of those members exist, so that code cannot compile against this binding.

I do not want to rename title, caption or label. Other code may still read them, and the clear pairing between the constructor and the views is worth keeping. So I add four final fields that point at the same view objects. topLabel is the title TextView, bottomLabel is caption, errorContainer is the second LinearLayout that holds the subtitle, and rightIcon is the label ImageView. Both names hold one reference, so a visibility or text change made through either name shows up through the other. I will leave a short comment that maps each alias to its view.

For the input I move from androidx.emoji.widget.EmojiAppCompatEditText to androidx.appcompat.widget.AppCompatEditText. I change the import, the field type, the constructor parameter type and the cast in bind(). The parameter can keep its current name, emojiAppCompatEditText, since only the type matters to callers. The emoji widget probably needs EmojiCompat set up before it behaves well, and the library likely wants to drop that dependency. I still need to check the layout XML behind this binding. The view under inputField must be an AppCompatEditText or a subclass, or the cast will fail. I also need to check the build file and any other code that expects the emoji type, such as code that constructs the binding directly.

The Robolectric test should pin these behaviours. A gpTopLabel value appears in topLabel. A bottom label makes bottomLabel visible. Setting an error shows errorContainer, puts the message in the subtitle, hides bottomLabel and switches the container background to the error drawable. Typing into input clears the error and hides errorContainer again. Clicking rightIcon twice removes and then restores the PasswordTransformationMethod.